The search widget has three problems. Validating a typed value crashes when no maximum or minimum bound is configured. The state list's text is always white, so it is unreadable on the light theme. The second list card stores the wrong list, even though its adapter shows the right items. The widget should tolerate missing bounds, stay readable in both themes, and keep the second list's data consistent.

In the value check, `maxvalue > (long) 0` and `Long.valueOf(item) >= minvalue` auto-unbox the bounds, so a widget set up without limits throws a NullPointerException instead of just skipping validation. I'm guarding `maxvalue` against null before comparing it. I'm treating a null `minvalue` as "no lower bound", so the upper check still applies on its own. That seems closer to intent than requiring both bounds. A test should cover a null max, a null min with an in-range value, and the out-of-range branch, which still needs a look to confirm it behaves with these guards.

The state-list adapter hard-codes `R.color.colorWhite`. I'll choose white only when `AppConfig.getThemeStyle()` equals `R.style.IVAAppTheme_Dark`, and `R.color.text_3` otherwise, passing that to `SearchAdapter`. Probably other adapters in the widget have the same issue, but I'm keeping this scoped. For the second card, `listContentTwo` is assigned `listItems1`, while the adapter receives `listContentTwo1`. Any later lookup through `listContentTwo` would therefore read the first list. Assigning `listContentTwo1` makes the field match what's displayed. Tests should check that the second list's field holds its own items.